In the Resources tab, banner slots in a category's article list and in the swipeable resource gallery apparently never ask for their ads. So the ads never show there, and no failure is reported either. A list's banner row and a gallery page should each request an ad when they come into view, and report a failed load under their own slot type.

In the existing tests, another banner slot reports a failed load to the server as an "ad-error" log that carries its bannerType and a code, and the "[Ad]" placeholder stays off screen. The banner row at the end of a category list, such as the Salary Guide list on tab "1", and the ad page inside the ViewPager2 gallery probably get bound without starting a load. That would explain why nothing shows up and nothing is logged. The fix belongs in the code that binds those slots, probably the ResourceAdapter row binding and whatever fills the gallery pager. That code needs to start the request with the right banner type and send failures through the same ad-error reporting the other slots use. I don't want to copy the logging into each adapter.

A test can pin this down without real ads. With the network turned off, every request fails, so an ad-error with bannerType 4 shows the list row asked, and one with bannerType 10 shows the gallery page asked. The test opens the resources tab, scrolls recycler_view#1 until it sees the type-4 log, and checks that the article rows, for example "IT salaries in 2026", still render. It then follows the ResourceThumbnail deep link for resource G5 and advances the pager one page. After that it waits for the type-10 log. I'll add a small helper that scans server.logs so both checks read cleanly.